Facebook posts in the social feed show their date in the wrong form. The label comes out as a plain Java date string in the device's time zone, not the GMT pattern the adapter sets up, and it can change when the row is rebound. Posts with no created time still show an empty date label. Dates should look the same every time, and the label should be hidden when there is no date.

Right now the adapter builds a GMT SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss Z yyyy". It parses createdTime with it and then calls toString() on the resulting Date. That string uses the JVM's default time zone and Date's own layout, so the GMT setting and the pattern never affect what the user sees. The result is also written back into data.createdTime, so the next bind of that position works on this rewritten text. I want to format updatedDate with the same SimpleDateFormat. That is probably the Date already parsed from the feed value earlier in this block. The stored text then matches the format's own pattern, and later binds that parse it probably get back the same text instead of drifting. Keeping the write-back and only changing how the text is made is the smallest fix that stays in line with the comment about rebinding.

Separately, tvDate is set to VISIBLE without any condition. I'll make it VISIBLE only when createdTime is neither null nor an empty string, and GONE otherwise. This check runs after the date handling, so a value rewritten above still counts. Tests should check two things. Binding the same item twice gives an identical date string in the GMT pattern. A null or empty createdTime leaves the date view GONE.